The "search by emoji" screen does not work. When a user taps an emoji in the emoji strip, the screen should open with that emoji as its toolbar title. It should show the stickers from both the Stickers_v3 and Stickers2 collections whose emojis include it, with Stickers_v3 results first. Today the fragment cannot be built: it points at a binding, view model, database accessor and Firestore calls that do not resolve. The list should be a three-column grid. Its heart and tap actions must work: the heart marks a favourite, and a tap opens the sticker's details.

The fragment starts two Firestore tasks, one on "Stickers2" and one on "Stickers_v3". It puts the Stickers_v3 task first in the list it waits on, then collects every document into a set and submits it to the adapter. That flow is sound, but almost every call in it goes through names whose meaning is unclear. These include FirebaseFirestore.b(), db.a(...), .h(emojis).b().a(), the result cast to r, and in documentToSticker the helpers g_2 and x_2 and methods like doc.b, doc.e and doc.f. The imports for the binding (viewbinding.SearchEmojiBinding) and the view model (ok.StickerViewModel2) point at packages that do not resolve either. So the cause is plain: the screen references things that do not exist in this project, and it cannot compile.

I will rewrite each call against the public Firestore API. That means getInstance, collection, whereArrayContainsAny on the "emojis" field, a limit and get, with QuerySnapshot and DocumentSnapshot as the types. The document reads become contains, get, getDate and getLong. I could try to wrap the unclear helpers instead, but their behaviour would still be guesswork. The public calls say what the query means. The old chain carried no field name, so naming "emojis" is a choice driven by the field documentToSticker already reads. I will cap each collection at 100 stickers. That number is my own choice, and I will note it as such next to the constant. I should also check that the emoji list passed in stays within what whereArrayContainsAny accepts.

The rest of the screen has smaller defects. onCreate calls h0(), which I read as asking for an options menu, so it becomes setHasOptionsMenu(true). The listener override is named onActionSelected, but ItemClickListener expects onItemClick(id, actions). GridLayoutManager is built without a context. The layout manager gets its span lookup but is never handed to the recycler view in onViewCreated, so I will attach it before the adapter. The database, adapter, emoji and Sticker accessors move to property-style names: getInstance, onItemClickListener, listType, emojiValue, animated, lastUpdateDate, fileUri and downloads. The adapter and searchViewModel lose their private modifier so a test can read the adapter's items.

I am keeping the document mapping's behaviour as it is. A missing "id" still produces "null.webp". Only a list_id of exactly "animated" sets the flag, and a failure to read list_id is only logged. create_date and downloads are unwrapped with !!. A sticker keeps at most three emojis. A missing "surl" still throws, and that empties the whole result list, not just one sticker. The comments already describe these behaviours, and changing them is outside this task.

Ordering relies on mutableSetOf keeping insertion order. Stickers_v3 results therefore come before Stickers2 results. Deduplication depends on how Sticker defines equality, which I should confirm.

A test should drive the real flow. It should open the emoji strip, tap an emoji and wait for the adapter to fill. Then it should check four things: the order and file names of the stickers, with Stickers_v3 first; their animated flags; the toolbar title; and the effect of the actions. Tapping the heart should store exactly that sticker as a favourite. Tapping a sticker should navigate to the details destination with that sticker as its argument.